In the astro select screen, the theme step (colours and circle images) is posted to run 300 ms after the surface appears. If the user leaves the screen in that window, the step can still run after onDestroyView has unbound the views, and it touches released views. The delayed theme step must not run once the view is gone.

Right now, inside the surface callback in AstroSelectFragment, a throwaway Handler is created with the no-argument constructor. It posts a ThemeApplyRunnable with a 300 ms delay, while loadIconImages starts at once. Nothing keeps a reference to that Handler, so onDestroyView can't cancel the post. After unbinder.unbind() runs, the runnable can still fire against unbound views. The no-argument constructor also binds to whatever looper the callback thread has, which is implicit and fragile.

I'm making the Handler a single field on the fragment, bound explicitly to the main looper. In onDestroyView I call removeCallbacksAndMessages(null) before unbinding, so nothing posted through it survives the view. AstroLoveSelectFragment gets the same treatment for its surface callbacks and the repost from onResume, so the two fragments stay consistent. I considered checking for a null view inside the runnable, but that only hides the race and keeps the fragment referenced. A test should destroy the view inside the 300 ms window and check that the theme step never runs.